The fingerprint unlock panel still calls the older shared entry points: the old way of sending commands to the protection service, the old logging call, the old way of starting the fingerprint screen, and the old string lookup. The PIN panel, the backlight gesture controller and the power-connection unlock are moving to the newer helpers. The fingerprint panel should move with them, so that a successful fingerprint unlocks through the same service request path as the other unlock sources. Its on/off log lines should be debug-level diagnostics, and the panel should keep its current timing and retry behaviour.

The panel's callback works like this today. onStart clears every pending handler task, logs "Fingerprint: On" and sets the start status text. On success it clears the handler, sets listening to false, logs, and sends "UnlockForce" with "Fingerprint" as the source through TPService.sendCommand. onError hides the panel at once for FINGERPRINT_ERROR_CANCELED. Every other error, including the code-0 start timeout, increments failedAttempts, shows the error icon and message, and schedules hideTask after 3000 ms. startListening shows the panel, calls FingerprintActivity.startAuthentication and posts the 5000 ms timeout. reportStartFailure looks up the failed-to-start string with AndroidUtils.getString.

The shared helpers are moving to new names. PinPanel sends its "UnlockForce" through TPService.requestNormal. The backlight controller reads strings through AndroidUtils.getString3. PowerConnectionFeature also goes through requestNormal, where it used to send a ReqWaitForce event. The fingerprint panel is one of the remaining callers, so I switch it as well: requestNormal for the unlock, AppLog.debug for the four lifecycle log lines, FingerprintActivity.launch to start authentication, and getString3 for the timeout message. I keep the command and source strings exactly as they are, "UnlockForce" and "Fingerprint". I could add a compatibility wrapper under the old names, but I don't want that. It would leave two ways to reach the service, and the other panels are already converging on one.

Nothing about timing or control flow changes. The handler clears stay, and so do the 3000 ms and 5000 ms delays, the cancel-versus-error split and the failed-attempt counting. One thing still needs a look: whether debug-level logging still records these lines in the builds where people read fingerprint diagnostics. If debug is filtered out there, the "Off, $message" error line becomes invisible. I also need to check that launch takes the same callback and reports onStart the same way startAuthentication did. If it doesn't, the timeout would fire spuriously. Other callers of the old names elsewhere need to be found and moved too.

A test should check three things. A successful authentication issues exactly one "UnlockForce" request with source "Fingerprint" through the new path and sets listening to false. A cancel hides the panel without touching failedAttempts. A start that never reports onStart within 5000 ms ends up in onError with code 0, shows the localized failed-to-start message, and increments failedAttempts.